The Unix permissions extra field handles file type bits with bare octal and hex literals. The mask 07777, the types 0100000, 0120000 and 0040000, and the directory test with 0x4000 sit next to each other in mixed bases. That makes it hard to check that parsing and `withTypeBits` agree, and easy to get wrong later. The parse method also keeps a throwaway local just to hold the directory flag. The code should read in terms of the named Unix stat constants the project already depends on, and behaviour must not change.

Right now `parseFromLocalFileData` declares a `dir` local at the top, fills it late with `(newMode & 0x4000) != 0`, and passes it to `setDirectory` just before `setMode`. `withTypeBits` masks the mode with 07777, starts from 0100000 for a regular file, and switches to 0120000 for a symbolic link or 0040000 for a directory. The values are right, but the directory bit is written as 0x4000 in one place and 0040000 in another. A reader has to convert bases to see that they match.

Commons Compress already provides `UnixStat`, next to the `ZipLong` and `ZipShort` this class imports. I'll use `UnixStat.DIR_FLAG`, `FILE_FLAG`, `LINK_FLAG` and `PERM_MASK`. I expect these to equal the current literals, and I'll check that before relying on it: the permission mask has to cover all 12 bits, including setuid, setgid and sticky, not just 0777. The alternative is private constants in this class, but that would duplicate a definition that already exists. With the directory test written as `(newMode & UnixStat.DIR_FLAG) != 0`, the `dir` local can go. The order of calls stays the same: `linkTarget` is set first, then `setDirectory`, then `setMode`. The comment about that order still holds, minus the note about 0x4000.

Tests should pin the mapping. A directory with 0755 should give 040755. A file with a link target should give 0120000 plus its permissions. A plain file should give 0100000 plus its permissions. Setuid and sticky bits should survive `withTypeBits`. Parsing a mode with the directory bit set should make `isDirectory` true.